The screen activities, such as the disconnect, broken-connection, about and game-server screens, validate their view bindings through a helper class, `checks.Checks`. The rest of the project uses the standard Kotlin runtime null-check intrinsics for this. Keeping a separate checks class means two helpers do the same job, and it has to be kept in step with the Kotlin runtime. These activities should use the standard Kotlin runtime checks so that only one dependency remains, while the null checks and their messages stay exactly as they are.

Today `DisConnectActivity.onCreate` takes four views from `AbstractServerSelectBinding`: `backButton`, `reconnectText`, `videoServerCard` and `gameServerCard`. It passes each one to `Checks.checkNotNullExpressionValue` with a label such as "binding.ivBack", then attaches a `DisConnectClickListener` with indices 0 to 3. The checks class offers the same two methods as Kotlin's `Intrinsics`, `checkNotNullExpressionValue` and `checkNotNull`. I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and keep every call site and message string unchanged. I will not inline my own null checks or drop the checks altogether. Keeping the calls means the failure behaviour stays the same: a null binding field still throws, and the message still names the expression. That matters if anyone reads crash reports by those strings.

The same swap has to happen in `BrokenConnectActivity`, `AboutActivity` and `GameServersActivity`, and `GameServersActivity` also uses `checkNotNull` on the config beans. After that I will probably search for any other importers of `checks.Checks` before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. A useful test inflates each activity, checks that the click listeners are wired, and confirms that a null binding view still raises an exception with the expected message.